When a user resumes the same transaction after returning to the payment options screen, the old session and progress timers stay alive, and they also outlive the activity once it is destroyed. The leftover timer tasks and posted messages can fire against a dead or replaced screen. Everything timer-related should stop when it is no longer needed.

In the activity-result path, when continue_same_txn is 1, the code builds fresh Timer objects for timerSession and progressTimer and calls doTimerTask. The comment there assumes that stopTimer's path has already cancelled the old timers. That probably isn't true on every path, so it still needs a look. As written, the old Timer threads can keep running their tasks next to the new ones, and the progress and session ticks get doubled. In onDestroy only the receiver is unregistered. Both timers and the runnables posted to handler and progresshandler survive the activity.

I'll call cancel() on both timers explicitly before replacing them, and fix the comment to match. Cancel is idempotent, so cancelling an already-cancelled Timer does no harm. I'll do the same in onDestroy, plus removeCallbacksAndMessages(null) on both handlers, placed before super.onDestroy(). I'm not relying on stopTimer because its reach isn't clear to me. A test should check that after a continue-same-transaction result only one set of ticks runs, and that after destroy no ticks or handler messages arrive.